The test harness for the recording service does not behave like a phone. The service is created before the user's start action runs, not together with its start command. Tests that depend on what the service posts early may then see the wrong order. Separately, tests repeat the same long decor-view lookup for every button click. Startup should match a real phone, and clicks should be simpler to write.

Today startsService builds the FitnessActivityService controller with create() already applied. It then binds it, runs the user action, checks the started intent, and only after that calls startCommand. So anything onCreate posts can sit in the looper, or even run while the user action executes, before onStartCommand. On a phone these two calls run back to back. I will build the controller without creating it, get the instance for the bind stub, and chain create().startCommand(0, 1) after the assertion. Then idle() drains what the service posted. The bind stub calls service.onBind on an uncreated service. That probably works as long as onBind only returns a binder, but it needs a look.

I am also adding a click(Activity, int) overload that forwards to the decor view. Then callers in MainActivityTest, SettingsTest and RecordingTest can drop the getWindow().getDecorView() noise. Existing recording tests should still pass under the new order.